The CUR 2022 classes, such as the DF TFR summary section, still import Trace, Util, Sezione and ContenutoDocumento from the old sco/sfe v3 packages. They should depend on the dic v5 common, liquidatori and documento packages, so the module builds consistently against the current framework.

This class sits in the dic.modCUR2022 package and handles the summary TFR data of quadro DF. It still pulls Trace and Util from sco.common.v3, Sezione from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. The sibling classes in the package (frontespizio, the DB sections, quadro CT, quadro AU) are being pointed at dic.common.v5, dic.liquidatori.v5 and dic.documento.v5 at the same time. If this file stayed on v3 while the rest moved, it would probably extend or pass around a different Sezione or ContenutoDocumento type from the others, and that mismatch would show up at compile time or when the quadro assembles its sections.

The change here is only the four imports, with simple names kept, so the body should compile as long as the v5 classes offer the same members it uses. That still needs a check, because Util or Trace method signatures may differ between v3 and v5. Unlike some siblings, this file does not seem to need anything from sco.modCUR2020. A test should build the section from a sample document and check that its DF TFR controls give the same outcome as before.